The Swing table tests on the example's files table in a JVMultiViewPane each carry the same setup and teardown. Each one clears the example preferences, builds a pane from FilesTableModel, shows it in a frame, then disposes the frame and clears the preferences again. The copies should be merged so the tests only hold what they check, and a future fix to this lifecycle is made in one place.

Right now TableFindTest, like the sort, filter, column layout and clipboard tests, keeps its own JFrame field. It has a @BeforeEach that calls clearExamplePreferences and an @AfterEach that disposes the frame and clears the preferences again. Each test method builds the pane with onEdt(() -> new JVMultiViewPane(new FilesTableModel())) and hands it to show. None of that varies between the classes. I'll move it into an abstract base class in vrts.common.swing. The base holds the protected frame and the two lifecycle methods, plus a showPane helper that builds, shows and returns the pane. TableFindTest then extends it and calls showPane().

I'm choosing a base class over static helpers in SwingTestSupport because JUnit 5 runs inherited @BeforeEach/@AfterEach methods, and teardown has to own the frame field. A helper alone would still leave every class declaring those hooks. The base hooks need names distinct from any subclass hook, so nothing is overridden by accident. TableFilterTest keeps its own @BeforeEach to open a pane, and JUnit runs the superclass one first, so preferences are still cleared before showPane. The now unused JFrame, FilesTableModel, BeforeEach and AfterEach imports go. The existing assertions on Find All, Find Next and type-ahead stay as they are.